Price formatting crashes when the currency code, whether passed in or coming from the selected-currency service, is one the device's currency data doesn't recognise. The formatter should not crash in that case. It should still produce a price, using the format's existing currency and showing the raw code in place of a symbol, so users see a price and not a crash.

The formatter resolves `currency` from the argument or from `currencySelectedService.getCurrencyCode2()!!` and then calls `Currency.getInstance(currency)` twice more: once to set `numberFormat.currency`, and again when building `symbols.currencySymbol`, to get either the code (when `keepOriginalSymbol` is set) or the en-UK symbol. `Currency.getInstance` throws `IllegalArgumentException` for a code the platform doesn't know, so an unrecognised code takes the whole formatting call down. I want to look up the instance once and catch only that exception. If the lookup fails, I leave the format's default currency alone and use the raw `currency` string as the symbol. With `keepOriginalSymbol` I can use `currency` directly too, since the instance's `currencyCode` returns the same code for any valid lookup.

The forced `!!` on a null service result still throws, and that stays outside this fix. A test should format with a made-up code and expect that code plus a space in front of the amount, with the configured decimal places. It should also check that valid codes still get their en-UK symbol or their ISO code, as before.